The monitor runs without any visible presence. Nothing appears in the status bar, so the Settings choices for the notification icon, the pulldown position and the three custom task buttons have no effect. A user who taps a button should run that task, and tapping Stop should turn monitoring off for good. Other gaps are related. On Android 8 and later, a newly installed app never shows up in the app picker. Script tasks receive event extras as script variables even when the extra names are not valid variable names. A widget tap that is the first thing the process handles should still run its task.

Today the engine test covers the notification buttons only by handing ReceiverStaticInternal a hand-made MNUM intent, first with type 2 and a task URI, then with type 1. That confirms the receiver reacts. It never confirms that a notification exists, that it reflects what Settings stores, or that its buttons carry those intents. MonitorService.onStartCommand does no foreground work, and ServiceInitializer.init only registers receivers, so in practice nothing ever shows. I am making the service build its notification and go foreground when it starts. ServiceInitializer will start it while MonitorService.isEnabled is true, using startForegroundService from SDK 26 and startService below that.

I am replacing the old test with one that drives the whole path. It saves a profile and a task. It then uses the real Settings activity to type "T6" and "Call Mum" into the first and third custom task fields, picks the second icon from the dialog, and backs out. Leaving Settings probably starts a service of its own, so a small helper takes the next started service and drains the rest of the queue. After ServiceInitializer.init, the next started service has to be MonitorService. Running it through a ServiceController gives the last foreground notification. The test checks that its small icon is icon_transparent and that the action titles read "T6 Call Mum Stop". The empty second slot must add no button.

Sending the first action's PendingIntent and idling the main looper should produce the proxy for task 6. That is the same nextProxy(810, 6) the old test expected, but now it comes through the real button. The old negative case stays: an MNUM with an unknown task name runs nothing. Sending the Stop action must leave MonitorService disabled and record a stopped MonitorService. After destroy, the notification manager must hold no notifications. The ALARUM profile's broadcast must no longer start anything, and a second init must start no service. That last check catches the case where the monitor quietly comes back on the next start-up.

The widget test gains a cold-start case. The internal receiver is not disabled yet, and the widget intent arrives through IntentHandler instead of the receiver. The handler has to bring the app up itself and still run the task, so the test expects nextProxy(173, 7) after idling. I still need to check that IntentHandler actually does that initialisation.

Package changes are the next gap. Since Android 8, ACTION_PACKAGE_ADDED, REPLACED and REMOVED only reach registered receivers, so AppSelect's list goes stale. I am registering a ReceiverStaticAlwaysOn for those actions, with the "package" data scheme, the first time receivers go onto a new context and not on every refresh. That way repeated refreshes do not stack duplicates. The existing registerReceiver calls branch on SDK 33 for RECEIVER_EXPORTED, so I will move that branch into one register helper that both registrations share. In the test, I count AppSelect's list, add a launcher activity to the shadow package manager, broadcast PACKAGE_ADDED, and expect exactly one more entry.

Script variables are the last item. An extra like Intent.EXTRA_TEXT is named "android.intent.extra.TEXT", and that name currently leaks into the script as a broken "var android…" line. The handling in MonitorService that turns event values into local variables probably needs to drop names that are not identifiers. The test runs a JavaScript action (code 129) on a QSORUM event carrying both EXTRA_TEXT and "title". It asserts that the page loaded into the script runner's WebView declares var title = "T" and contains no "var android".